Logging across the app still goes through the old per-object logger factory. That leaves two ways to get a logger for a host object. The sign-up approval handler's error log for a failed CheckSignUpApproval should move to the same shared logger entry point as the group call, session and call menu code, with the same message and the same behaviour.

Today, when CheckSignUpApproval comes back with a null response and an error, SignUpApprovalHandler builds a logger with Logs.of(host). It logs "error on CheckSignUpApproval: " plus error.message, but only when BuildVars.LOGS_ENABLED is set. It then replaces itself with the login fragment. The other call sites are moving to ToStringHelper.loggerFor(host), so this class has to move too. Otherwise it keeps a dependency on the old logging import, which probably blocks retiring it.

The change is only the import and the logger factory call. The guard, the message text, the error-only branch and the fragment replacement stay as they are. An error whose message is null throws a NullPointerException instead of logging, because concat receives null. That is existing behaviour and this change does not touch it. I still need to check that loggerFor returns something with an error(String) method, as the old factory's result did. After that, a search for any remaining uses of the old logging import would confirm the move is complete. A test should assert that the error path still routes to the login fragment whether logging is enabled or not.